Some local names in the verse screen are hard to read. The network check in redDisponible keeps its result in a one-letter variable, i. The verse list adapter reads the saved font-size preference into two variables, tamano_letra and tamano_letra_count, where one would do. Anyone maintaining this screen has to stop and work out what each name means. The names should say what the values are, and the font-size code should be simpler. Nothing the screen does should change: the same network result, the same log messages and the same text sizing.

In redDisponible, the boolean i starts false. It becomes true when the active network's capabilities report a cellular, Wi-Fi or Ethernet transport. If it is still false at the end, an error is logged, and then it is returned. The name i suggests a loop counter, not a yes/no answer to "is a network available". I'll rename it disponible, which matches the method name. I'm not changing the logic. The capabilities null check, the order of the transport checks and the log texts all stay as they are.

In AdaptadorVersiculo's getView, the preference pref_tamano_letra_versiculo is read as a string with default "0". That string goes into tamano_letra, is converted with Float.valueOf into tamano_letra_count, and the text size is applied in SP only when the value is not zero. The string variable exists only to feed the conversion. I'll do the read and the conversion in one expression and keep the float under the name tamano_letra. The zero check stays, so the layout's default size still applies when the preference is unset. One edge case stays the same on purpose because this is only a rename: a non-numeric stored value would still make Float.valueOf throw, as it does today. Whether the preference screen can store anything other than numbers probably needs a look, but that is a separate question.

The same kind of tidy-up fits elsewhere. In Navegacion, the help intent iNotas and the bookmark variables guardar and arrayGuardar get names that match what they hold. In Capitulos, the adapter field context2 becomes context. Since behaviour shouldn't change, a check only needs to confirm two things. redDisponible returns the same result for each transport type and for no network. A stored size of "0" leaves the text size alone, while a non-zero value is applied in SP.